When a version is opened for editing, the car list on the edit screen sometimes shows the cars of the wrong company. Companies and the version load in parallel, and the car list follows whichever company id happens to be stored when the car fetch runs. That is often the preselected first company rather than the version's own. In edit mode the car list should always hold the cars of the edited version's company, so the user can reassign a car correctly.

Today the activity always starts FetchCompaniesTask, and in edit mode it also starts FetchVersionTask, with both sharing one progress overlay. When the company response arrives, FetchCompaniesTask stores the first company's Id in the static companyId and immediately starts FetchCarsTask. FetchCarsTask reads companyId only in its background step. So whether it lists the version's company or the first company depends on whether FetchVersionTask has stored the version's CompanyId by then. That is a plain race, and it explains the wrong car list.

The fix is to order the work instead of hoping for the right timing. In edit mode FetchCompaniesTask should no longer start FetchCarsTask. I'll guard it with the existing ApiEndpoints.blankText2 "edit" check. FetchVersionTask, once it has filled the company, car, version and status fields (and stored the version's company id), starts FetchCarsTask itself. Add mode keeps the current behaviour for the preselected company. I considered having FetchCarsTask take the company id as a parameter. I'll stay with the static that the class already uses, because starting the task after the value is stored is enough. On the error branch of FetchVersionTask no cars are loaded. That matches the form not being filled. I'll update the comments near the startup code and on FetchVersionTask to describe the new order.

A test should edit a version belonging to a company other than the first one listed. It should wait until the version name shows and the overlay is hidden, then check that the company and car fields are that version's. It should also check that the car list holds exactly that company's car.